In the girth measurement list, after the custom girth name row has been saved, the rows saved before it should become editable again, but the earlier saved row is never picked up as the one being confirmed. Also, when a new row starts confirming, another row left half-confirmed keeps its pending value and state instead of reverting. Both should behave consistently.

When measureState[13] equals 2, the loop meant to find the last saved row uses `measureState.size - 1 until 1`. That is an ascending range whose start is above its end, so it is empty. confirmIndex is therefore never updated, and firstConfirm is set to true unconditionally afterwards. I'll iterate with downTo 0 so the search goes from the end toward the start, skipping index 13. I'll set firstConfirm to true before the loop and clear it only when a saved row is found. That way the "no row being confirmed" path runs only when nothing earlier was saved.

In the -1/0/2 branch, when firstConfirm is true we mark the tapped position as 1 (confirming). Any other row still sitting at 1 would stay stuck. Before marking, I'll loop over every other index in state 1 and restore measureState, mapValue and unitValue from the original* maps, and null timeValue. The `!!` on the original maps assumes they hold entries for those indices, which probably needs a look. A test should check that after saving the custom row, confirmIndex is the highest saved non-13 index. It should also check that starting a new confirmation leaves only one row in state 1.